The view binding classes look up child views through R.ViewIds. The standard generated R class exposes view ids under R.id, so these lookups point at the wrong place. The module should resolve view ids the normal Android way so the bindings compile and find their views.

In SportModuleBaseBodyDataItemBinding.bind, each required child is looked up in order: bodyBgLayout, bodyItemTimeView, bodyItemUnitTxt, then bodyItemValueTxt. Each id comes from R.ViewIds, and a null result breaks out of the missingId block. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is an unusual reference. It probably does not resolve against the real resources. The fix is to use R.id.<name> and keep the same names. I could alias ViewIds to id somewhere instead, but that keeps a nonstandard indirection alive. Using R.id directly matches how ViewBindings lookups are normally written.

The same substitution is needed everywhere the pattern appears. That includes the other binding classes and Kotlin findViewById calls such as the ones in EcgThreeQesAdapter. I should search the project for any remaining R.ViewIds usages. Lookup order and break-out behaviour stay the same, so the first missing view is still the one reported. A test should inflate each layout, call bind, and check that the views are non-null. It should also confirm that a missing id still produces the resource-name error.